The same classes, among them BaseActivity, HtmlFormatter and the view click helper, are imported from different packages in different files. Some of those packages are short or unclear. Every file should import each of these from one canonical package, so imports agree and the code builds and reads the same way everywhere.

This view, a ConstraintLayout subclass for the collect-info screen, imports BaseActivity from base, clicks from extension and HtmlFormatter from format. Other files reach the same names through other packages: HtmlFormatter through spannable, textutil or d7, BaseActivity through u3, and clicks through rx, viewevent or f7. These names should each live in one place, so the fix is to point every import at the canonical location. That means BaseActivity from com.zalredex.android.subapp.shoppingmoa.base.activity, HtmlFormatter from text, and clicks from com.jakewharton.rxbinding3.view. I could add typealiases in the old packages instead, but that keeps the scattered names alive.

In this file I only change imports. The call sites stay the same because the simple names do not change. One thing needs a check: the rxbinding3 clicks returns an Observable, and the old extension.clicks may have had a different signature. I need to confirm that any subscription here still compiles. The other helpers, setHighlighted, visibilityGone and visibilityShow, stay in extension. A compile of the whole module is the real test, and I should confirm no file still imports from the old packages.